The third sound object is built with a bare literal `1` as its format argument, while the two sounds beside it use the named tone-format constant. The record-store fallbacks also carry redundant `(byte)0` casts. This is a readability cleanup so that all three sounds read consistently and intent is obvious.

Right now `s1` and `s2` are constructed with `Sound.FORMAT_TONE`, but `s3` passes the integer `1` directly. Its data comes from `hexToBytes` on a hex string just like the other two, so it is meant to be the same kind of tone sound. A reader can't tell from `1` what format is intended. Using the constant states the intent and keeps the three declarations uniform. It is probably behavior-preserving if the constant's value is 1, which I should confirm in the Sound API before relying on that.

In both `HighScore` and `HighScoreDisplayDB`, the `InvalidRecordIDException` handlers assign `(byte)0` to `data[0]`. A constant zero already fits a byte element, so the cast is noise and can go. The value stays the same, and so does the surrounding `closeRecordStore` and return logic.

There is no new behavior to test beyond checking that the sounds still play and that high-score reads still default to zero when the record is missing.